The bet service has several faults. Placing a bet can crash with a null game type, because reading the game type from an intent throws the value away. A non-text message in the game's chat room crashes result handling. The chat-message broadcast goes to any app that listens for its action, not only our own. What is wanted: bets work whenever a game type is known from the service or from the bet request, non-text chat-room messages are ignored quietly, and chat broadcasts stay inside the app.

readGameType calls intent.getStringExtra("gameType") but never assigns the result, so the gameType field is set only by whatever other actions write it. In the bet path, when chipsType is 0 the code calls gameType.equals("1063"), which throws on a null field. The first fix is to store the extra in gameType. That alone leaves a gap: if the service is stopped and restarted, the field is null again until some action sets it. The bet bundle probably carries a "gameType" too, so when the field is null I fall back to bundle.getString("gameType"). I also put the literal first, writing "1063".equals(...), so a null from both sources sets chipsType to 10 instead of crashing. I prefer this to requiring callers to send the game type first, because that ordering is exactly what breaks today.

In the result handler, the message is cast to TextMessage with no check, and the catch only covers JSONException, so a non-text message throws ClassCastException. Widening the catch would hide other faults. An instanceof guard that returns early says what I mean: only text is parsed for game results.

The "get.chat.msg1" broadcast is implicit. Adding setPackage(getPackageName()) keeps delivery inside our app. Any receiver for that action is probably in our package, but that still needs a look. I also need to check that the fast-bet and change-game paths reach readGameType.

Tests should pin down three things: a bet with a null field but a bundle game type of "1063" keeps chips type 0; a null game type from both sources gives 10 without crashing; and a non-text chat-room message is ignored without an exception.